On the add-group screen, a failed creation cannot be retried properly. If the image uploaded but creating the group then failed, pressing create again tries to upload the server path as if it were a picked file. And when the upload itself is refused or errors, the loading dialog probably stays up. Each press should upload the picked image, and a failed upload should clear the loading state.

Today `server_imgpath` does two jobs. `onImagePickComplete` fills it with the local picked path. The create button, once `getText()` passes, calls `postImageUrl(server_imgpath)`. On success, `postImageUrl` overwrites that field with `result.getData().getImage()` and calls `postCreateGroup()`. If group creation then fails and the user presses create again, `postImageUrl` gets the server image path instead of a file. The retry breaks.

Separately, the upload's non-success branch only shows a toast, and `onError` only calls super. The loading dialog, probably shown before the upload, is never dismissed on those paths.

I'll keep a second field, `local_imgpath`, set alongside `server_imgpath` at pick time, and always upload from it. I'm leaving `server_imgpath` as it is because `postCreateGroup` reads the server path from it, and the doc says an empty value blocks submission. That check probably lives in `getText` and still needs a look. Resetting `server_imgpath` on failure would also work, but it means tracking every failure path in `postCreateGroup`. Re-uploading on each press is simpler and the cost is small.

I'll add `Loading(false)` to both the refused branch and `onError`. The success path hands off to `postCreateGroup`, which presumably manages the dialog itself.

A test should fail group creation, press create again, and check that the upload receives the original local file. It should also check that the dialog is gone after a refused or failed upload.